The "character" route is empty today. It collects the pending self-sheet result, the capture state and the saved characters, and then draws nothing. Opening "내 캐릭터" should show the sheet being captured and the list of saved characters, and let the user view or delete one. Back should return to the previous screen. Without this, none of the captured spec data the app keeps can be seen.

Right now CharacterRoute.f returns Unit and ignores the states it already holds: pendingResult, captureState and savedCharacters. The reason is simply that the screen was never wired in. The self-sheet screen (ly.L) and the SnapshotStore now support reading character_latest rows into SheetEntry values and deleting one. The route only has to connect them. I keep a SpecSheetState in the composer's remembered slot, built from activity.realmNames and recreated only when the slot does not already hold one. That way the chosen character, the menu and the pending-delete dialog survive recomposition. I map savedCharacters through snapshotStore.entries, which drops rows whose payload does not parse, instead of handing raw rows to the screen. Capturing means captureState equals CaptureStatus.RUNNING. Delete calls store.delete, and back is navigator::popBackStack.

Edge cases. The remembered SpecSheetState may point at a character that was deleted; the screen then falls back to the first saved entry or to none. The list may be empty while there is no live sheet, and that case should show the hint text. Deleting bumps the database revision, so the saved list should probably refresh. A test should pin down three things: that deletion removes only that character's character_latest row, that an unparseable row is skipped, and that back pops the route.